The teacher app builds every media URL (attendance photos, avatars, homework images and video covers, material previews and downloads) by prepending a hardcoded host, and different screens use different hosts. Some images therefore probably load from the wrong place, and switching the media server means hunting strings across the app. All media should resolve from one configurable base address.

In OfflineAttendanceAdapter, the student photo is loaded through Glide by concatenating a literal host with item.getPhoto(). The same literal is repeated in the ImagePreview click handler. Other adapters, fragments and activities do the same thing, but they hardcode several different hosts. That divergence is the real problem. I put one base URL field on the existing Constants class in the base package. Every call site then concatenates that field with the stored relative path. I keep plain concatenation rather than adding a URL-builder helper, because every site already relies on the stored path being relative. Where a site appends a suffix, such as the OSS snapshot query on video covers, that suffix is kept as is.

In this file, both the thumbnail and the full-screen preview must use the same field so they can't drift apart. The Constants import has to be added. The base value needs to end with a slash, since paths are concatenated directly. A test should check that the thumbnail and preview URLs are identical and equal the base plus the photo path.